The local data source implementation no longer matches its interface, which now exposes cached data as read-only properties: timetable, examTimetable, boardMembers, token, savedPosts, saveResources and the others. The implementation still offers getter functions such as getTimetable() and getToken(), so the project does not build. Callers like UserSessionManager and the settings screen expect plain property access. The implementation should satisfy the property-based interface with matching types, including a nullable token and non-nullable LiveData element types, so the data layer compiles and reads the same way everywhere. Behaviour must not change.

Right now LocalDataSourceImpl overrides a set of getter functions: getSavedUser, getToken, getSavedBoardDetails, getSaveResources, getTimetable, getSavedPosts, getBoardMembers and getExamTimetable. Each either returns classboardDao.getAuthToken() directly or wraps a DAO LiveData in Transformations.map with the matching domain mapper. The interface now declares these as vals, with token typed DbToken?. These overrides therefore no longer override anything, and the class fails to satisfy its interface.

I'll turn each one into an override val with a custom get() that keeps the existing body. I'm using a getter rather than a backing initializer on purpose. Every read still goes to the DAO, just as each function call did, and the DAO is not touched while the object is being constructed. An initialized property would also be simpler to write, but it would change when the DAO is queried. For the token that matters more: UserSessionManager now reads localSource.token!!.x_refresh at the moment of a refresh, so a value cached at construction could be out of date. The property names follow the interface exactly, including the odd saveResources, which I'm keeping so it still matches.

The types need care. The interface wants LiveData<List<BoardMembers>> instead of the nullable list, and the user and board properties probably want non-null element types too, since SettingsViewModel now assigns repository.userDetails and repository.board to LiveData<DomainUser> and LiveData<BoardDetails>. The savedUser mapping still yields it?.toDomainModel(), so a null can reach observers when no user is stored. Whether the compiler accepts that against a non-null LiveData type depends on how Transformations.map is typed in the lifecycle version in use; I'll need to check it builds. The other mappers also call methods directly on the DAO result, and I should confirm what they do when nothing is stored.

Beyond this file, every caller of the old getters has to switch to property access. That includes the repository implementation and any view models, and I still need to go through them. A test should check that token returns null when no token is stored and returns the saved token afterwards. It should also check that each LiveData property emits mapped domain objects after data is saved, for example that timetable reflects saved Classes and savedPosts reflects inserted posts.